Several test classes each start a MockWebServer and point the `jetispot.server` system property at it by hand. Some also redirect `java.io.tmpdir`, and each one tears this down by hand. The setup is duplicated and easy to get wrong, and a missed teardown can leak state into later tests. The setup and teardown should be shared and applied the same way in every test class.

In DacHomeFetcherTest, a `@Before` method starts a MockWebServer and sets `jetispot.server` to its root URL. An `@After` method clears the property and shuts the server down. The same boilerplate shows up in LyricsFetchCoroutineTest, NowPlayingViewModelTest, ViewModelsTest and CollectionRepositoryTest, and LyricsFetchCoroutineTest, NowPlayingViewModelTest and CollectionRepositoryTest also save and restore `java.io.tmpdir`. Several of them differ a little. CollectionRepositoryTest sets the property but never calls `server.start()` in the lines I have, so it seems to depend on `url()` starting the server implicitly. ViewModelsTest changes tmpdir from individual tests and never restores it.

I'm moving the server lifecycle into a JUnit rule, `RoutedServer`, which exposes its `server` field so the existing `enqueue` and `takeRequest` calls stay as they are. Here I replace the `@Before`/`@After` pair with `@Rule public final RoutedServer routed` and assign `server` from `routed.server`. A rule fits better than a shared base class because the Kotlin Robolectric tests and the Java tests can all use it, and it combines with the tmpdir rule without needing inheritance. A test should confirm the fetcher still reaches the mock server and that the property is cleared after each test.